AccountListFragment is annotated @AndroidEntryPoint but extends BaseAccountListFragment, not a Hilt-ready base like its sibling screens. It should sit on the project's Hilt-aware preference fragment base so injection works consistently and it matches the other entry points.

Today AccountListFragment carries @AndroidEntryPoint yet derives from BaseAccountListFragment. Several sibling classes are moving off their old parents at the same time. NewsListFragment leaves ScreenFragment, MessageFragment and NotificationPermissionFragment leave their generated-looking Hilt_ parents, and DeleteAccountFragment leaves BaseFragment. Each moves to an explicit Hilt-prepared base. I want AccountListFragment on the same footing. Its base should be HiltPreferenceFragment, probably because the screen is preference-style. I keep the existing import layout and swap only the imported base type.

The risk is behaviour that BaseAccountListFragment supplied. Any overrides, lifecycle hooks or helpers the fragment relies on need a look to confirm HiltPreferenceFragment offers them or they move into this class. A preference base may also require a preferences-creation callback, so that needs checking. The ViewModel is built through AccountListViewModelFactoryProducer, and that wiring should keep resolving after the switch. A test should confirm the fragment launches with injected fields populated, and that the account list still loads and refreshes.